ContentInvoker, which replays one LyricRow call with a later composer, is still written against kotlin.jvm.functions.Function2/Function0, androidx TextStyle, Modifier and Composer, and overrides invoke. Neighbouring classes in the same layer, such as TrackRowContent, BoxWithConstraintsContent and CallSiteBridge, are moving to the project's own interface and type names. This class should do the same. It should implement the two-argument callable that callers now expect, with the entry method they actually call, so that it type-checks against LyricRow and its callers. Its runtime behaviour should not change.

Today ContentInvoker stores eleven arguments under misleading field names. In invoke it casts the first argument to Composer, only casts the incoming integer to Number, copies each field into a local whose name shows its real role, and calls LyricsKt.LyricRow. It passes the stored value with bit 0 set as the flags and returns M6.C_2.a. The type names it uses no longer line up with the rest of the module. TrackRowContent, BoxWithConstraintsContent and CallSiteBridge are moving to b7.n_2 with method m, b7.o_2 with method l, Q.q_2 for the composer, c0.q_2 for modifiers, K0.L_2 for text styles and b7.a for no-argument callbacks. LyricRow and whoever builds or calls ContentInvoker probably use those names too, so this class has to follow.

I am changing only types and the method name. The class will implement b7.n_2 and override m instead of invoke. The state field, the shape field and the timing field become K0.L_2, b7.a and c0.q_2. The constructor parameters and the matching locals change the same way, and the composer cast becomes Q.q_2. The unused imports go. I am not adding a bridging invoke that forwards to m. The sibling classes drop invoke outright, and keeping both would leave two entry points that could drift apart. The unclear field names and the class comment stay as they are. Renaming fields here would widen the change beyond the type move.

Any code that constructs ContentInvoker or calls invoke on it still needs a look to confirm that it passes the new types and calls m. The cast to Q.q_2 still fails only at call time if a caller passes the wrong object. A test should call m with a Q.q_2 composer and an arbitrary integer. It should check that LyricRow receives the ten other stored values in role order and the stored value with bit 0 set, whatever integer was passed in. It should also check that m returns M6.C_2.a.